When I open the sex picker from my profile, it ignores the sex I already have: it always opens with male selected, even after I have saved female. The picker should open with my current sex ticked. The profile tests should also drive the real picker and album screens rather than faking their results, so that problems like this get caught.

ChangeMaleActivity reads its starting value with getIntExtra("male", Sex.MALE). Meanwhile results travel under ChangeMaleActivity.KEY_SEX, and the profile probably sends the current sex under that same key. The two keys don't match, so the lookup never finds the extra and falls back to MALE. I'll make the picker read KEY_SEX. I'd rather change the reader than the senders, because KEY_SEX is already the shared constant and a bare "male" string is easy to get wrong again. The album entry in UserInfoActivity also starts MyIndexActivity without a "userId" extra. I'll add the logged-in member id from shared preferences, since MyIndexActivity is given "userId" when the album test builds it directly.

The current UserInfoActivityTest injects a hand-built result intent and never runs the picker. Instead, I'll build ChangeMaleActivity from the intent the profile actually starts, tick cb_nv, press btn_save, and feed the picker's real result intent back. Then I'll check that the label reads 女 and the stored sex is 0. After that, I'll click rl_male again, build the picker from the new intent, and assert that cb_nv is checked and cb_nan is not. That pins the fix down. MyIndexActivityTest should likewise reach the album by clicking ll_my_index on the profile, so the missing userId would show up.